The location filter crashes when the area data request returns a response that cannot be parsed into area data, for example an empty or malformed body. It should instead show a normal "request failed" message. Also, today's failure toast shows a bare status code instead of a readable message.

In the fragment's two area-list callbacks, the response is parsed with JSONHelper.fromJSONObject into an AreaDataJson. The code then reads entity.code right away. If parsing fails and entity is null, that read throws a NullPointerException inside onResponse and the screen crashes. The else branch also passes entity.code to ToastUtils.alert, but it is only reached after the condition has already read entity.code, so it never sees a null entity. Even when entity is non-null, that branch only shows a raw number to the user.

The fix is to add a null check next to the code == 200 test in both callbacks: the county one that fills listCounty and calls reqstreet, and the town one that fills listTown and calls reqcun. In both, the else branch should show the R.string.request_data_fail resource, since no code may exist to show. I expect other request callbacks in the project parse the same way, so they probably need the same check. It is also worth confirming that request_data_fail exists as a string resource. A test should feed a null-parsing response and a non-200 response to each callback, and check that the failure toast appears and that there is no crash.